Tapping the mute button in the live TV player before the stream has finished preparing crashes the view, because there is no player yet. Also, when playback resumes, a new player starts at full volume even though the button still shows muted. Muting should work at any moment, and the chosen state should hold across every start.

Right now the onPrepared listener stores the MediaPlayer in the mediaPlayer field and starts the video, but it never applies the mute state. The click handler calls mediaPlayer.setVolume without checking for null. The comment there already says the field stays null until the source is prepared, so an early tap throws a NullPointerException. Resume also opens a new MediaPlayer, which starts at default volume while the muted flag, and probably the icon, still say muted.

I want the muted boolean to be the single source of truth. In the click handler I'll guard setVolume with a null check and always flip the flag. In onPrepared I'll apply the flag to each new player, using 0 or 1 on both channels, before calling start, so no audio plays before the volume is set. I prefer this to disabling the button until the stream is ready, because disabling still wouldn't fix the resume case. A test should tap mute before prepare without a crash, then check that the prepared player gets volume 0. It should also mute, resume, and confirm the new player is silent.